When a crosstab data provider is given a different data source, it keeps using the inner provider created for the first source and stays subscribed to that source's data-changed notifications. The chart then shows stale data and reacts to the wrong source. Switching sources should rebuild against the new one. Rewinding to position -1 should also clear all per-row counting state.

Today setDataSource only stores the new value and calls setDataSourceNoChart. The binding code creates this.dataProvider only when it is null. Its comment says later bindings keep it. So once a provider exists, a new DataSource2 never replaces it, and the data-changed hook stays attached to the old one. My fix goes in setDataSource. When the incoming value differs by reference from this.dataSource, I call detachDataChanged and null out dataProvider, so the next binding rebuilds and reattaches through the existing null branch. I could reset inside the binding path instead, but it cannot easily tell that the source changed. Keying the reset on setDataSource keeps it in one place. Setting the same instance again leaves the provider untouched, which avoids needless rebuilds.

Separately, setPosition(-1) resets pointIndices but leaves columnCounts, so counts from the previous pass leak into the next. I'll replace columnCounts with a fresh Hashtable there and update the doc comments. Tests should check that switching sources yields the new data and detaches the old event. Setting the same source twice should keep the provider. Rewinding should start column counts from empty.